The kiosk event bus is typed with an opaque name, i.a.a.a, in SingletonProviderFactory, KioskModule and the fragment members injector. That hides which library supplies the bus. The bus type should be the readable Otto Bus throughout, so the injection code is understandable and type-checks against the real class.

Right now SingletonProviderFactory implements Factory<i.a.a.a>. Its static provide() calls KioskModule.provideKioskEventBus(), null-checks the result with Preconditions.checkNotNull, and returns it. get() just delegates to provide(). The module builds the bus with new g.f.a.i_2("KioskEventBus"). Since the concrete class is constructed with a bus name, it is probably Otto's Bus, but the declared types don't say so. I want every signature to use com.squareup.otto.Bus. I'm not putting an adapter or wrapper around the unclear type, because that would only add a layer over what is already a plain bus.

The factory cannot change alone. KioskModule.provideKioskEventBus has to return com.squareup.otto.Bus. KioskFragmentMembersInjector's injectService parameter and its Provider type argument have to match as well, or the generics stop lining up. The field that injectService assigns, KioskFragmentBase.androidInjector, still needs a check that its declared type accepts a Bus. Anything else that subscribes to or posts on this bus by the old type probably needs updating too. The singleton holder and the null check stay as they are. A test should confirm that create() always returns the same instance, and that get() returns a non-null Bus.